In the full-screen video view, the check for whether the "no data" page is hidden gives the opposite answer. When the no-data view is on screen, callers are told it is hidden, and the reverse. Callers should get the real state so they act correctly.

The override in CommonVideoFullScreenViewDelegate returns true when there is no controller. That default only makes sense if the method asks "is the no-data view hidden?", since with no controller nothing can be showing. When a controller exists, though, it returns controller.isNoDataVisible(), which is the opposite question. So the answer flips as soon as a controller is present, and any caller that gates on this result behaves backwards. The fix is to ask the controller the hidden question directly with isNoDataHidden(), so both branches share one meaning. I could negate isNoDataVisible() instead, but using the hidden query reads more directly. Either way, I need to confirm that isNoDataHidden() really is the exact inverse of visibility on the controller and has no extra conditions.

The null-controller fallback of true stays as it is. A test should pin down three cases. With the no-data view showing, the method returns false. With it hidden, it returns true. With no controller, it returns true.